In the downloading-delete list, the adapter holds the button that toggles "select all" in a field and constructor parameter named `delete`, even though it does not delete anything. That name misleads anyone reading or changing the selection logic. The button's role should be clear from the adapter's own naming, with behaviour unchanged.

In DownLoadingDeleteAdapter the constructor takes two buttons, `delete` and `delete_number`, and stores them in fields. The listener set on `delete` in the adapter is the one tied to the select-all toggle, probably through `selectAllToggle` and `selectedCount`. `delete_number` looks like the control for the real deletion. Having a field called `delete` that selects everything invites mistakes, such as wiring the wrong button from the activity or assuming a tap removes items. I rename the constructor parameter, the field and the `setOnClickListener` target to `allselect`. The listener body and all other logic stay as they are, so this is a rename only.

Parameter position and type do not change, so callers still compile without edits. I should still check the call site in the activity so the button it passes in that slot really is the select-all button. A quick manual check should confirm that tapping that button still toggles every item and updates `delete_number` as before, and that nothing else in the adapter still refers to the old field name.